The SKF implementations hard-code raw numeric algorithm identifiers. One is the hash algorithm passed to digest in sm2Sign. The other is the symmetric algorithm written into the enveloped key blob. These bare values hide their meaning and can drift between implementations. Each place should use the project's named algorithm identifiers, so the intent is clear and every implementation stays consistent.

Right now sm2Sign in this proxy sets alg_hash to 1L and passes it to digest together with USER_ID and the public key. The envelope-building code writes 0x401 as the second int into envBuf, right after the leading 1 and before 256. Nothing in the code says what these numbers mean, and the same literals are repeated in several SKF implementations: the JNI and JNA Guoshi classes, their proxies, DefaultSKF and JNIDefaultSKF. I want to use the AlgorithmID constants instead: SGD_SMS4_ECB for the envelope field and SGD_SM3 for the hash id. That means importing com.dranorix.skf.constant.AlgorithmID in each file.

The main risk is a value mismatch. This is only a readability fix if those constants equal what the code sends today, which is 0x401 and 1. I'll check their definitions before relying on them. If SGD_SM3 isn't 1, the digest path changes and sm2Verify callers that pass 1 would compute different digests. Field order in envBuf must stay the same, since the native call reads it positionally. A test should check that the envelope bytes match what is produced now and that an sm2Sign/sm2Verify round trip still succeeds.